The video list grid misbehaves in three ways on TV focus navigation. The left margin of every unfocused card disappears whenever the first item is the focused one, when it should be hidden only on the first card itself. A registration date shorter than ten characters crashes the bind instead of showing what is there. And when focus is requested, every card that gets bound grabs focus, so focus ends up on whichever row bound last rather than the intended one. Focus, margins and dates should behave predictably so the list is usable with a remote.

In the focus-change handler, the left margin visibility keys off `focusedPosition == 0`, which is adapter-wide state. So when position 0 holds focus, every other card's left margin goes GONE too. The comment claims the margin stays hidden "whenever focusedPosition is 0", which matches the code but not the intent: only the first row should lose its left margin. Each item view already carries its position as a tag (the binding's `item` tag is probably set in onBind, the same way the More holder sets its root tag), so I read `(int) holder.binding.item.getTag() == 0` instead. That cast assumes the tag is always set before focus can change; I should confirm the bind path sets it on `item` specifically.

For `reg_date`, the current code calls `substring(0,10)` on any non-null value, trusting a "at least 10 characters" contract that the server doesn't guarantee; a short string throws. Clamping the end index with `Math.min(10, length)` keeps the ten-character display for normal dates and shows short values whole. Null still yields an empty string. I'm not trimming or parsing further — a format-aware parse would be nicer but changes output for values we currently show fine.

Both view holder branches call `requestFocus()` whenever `focusRequested` is true, so every bind during that window steals focus and the last-bound row wins. Gating on `position == focusedPosition` makes only the intended row (video or More) take it. Tests should pin: left margin hidden only on the row tagged 0 while unfocused, visible on others even when position 0 is focused; dates of length under, exactly, and over ten; and that only the holder at `focusedPosition` requests focus.